In the full-screen promotion dialog, the action button is wired to an unrelated class from an ad SDK's internal debugger package instead of our own promotion handling. As a result, pressing it does not tell the hosting screen which promotion the user picked. The custom page-scroll speed also does not seem to take effect. The dialog should report the chosen promotion to its host under a stable, documented fragment-result key, and the pager should scroll at the intended speed. It should also use the same binding and resource setup as the other dialogs.

Right now `PromoteFeatureFullScreenDialog` gives the close button our own `PromotionCloseClickListener(this)`. The action button, though, gets `n_2(this, 1)` from `com.applovin.impl.mediation.debugger.ui.a`. What that class does is unclear, and it has nothing to do with promotions. The binding comes from `ViewBindingDelegate` and resources from `dialogs.R`. The other dialogs in this library have moved to `FragmentViewBindingDelegate2` and the app's `com.elvalia.artisan.cartoon.photo.editor.R`, and the generated `DialogPromoteFeatureFullBinding` already resolves its layout through that app `R`. The scroller swap looks up a declared field named "j" on `ViewPager`. The AndroidX field is `mScroller`, so the lookup probably fails and lands in the catch branch, and `FixedSpeedScroller` never gets installed.

I'll add a `PromotionActionClickListener` in the `promotion` package, mirroring the close listener. It sits alongside the existing close listener and scroller classes in that package. The listener posts a fragment result with the promoted item. To let hosts find that result, I'll add `REQUEST_KEY` and `KEY_RESULT_PROMOTION` constants in a companion object. This follows the pattern `ProBottomDialog` and `PromoteFeatureBottomDialogFragment` use for their own results. I'll also correct the reflected field name and switch the delegate and `R` imports to match the sibling dialogs.

The listener itself still has to be written, and it needs to report the promotion for the page currently shown in the pager. Hosts that open this dialog need a look, so they register for the new request key. For tests, I want to pin down two things: that a tap on `layoutActionButton` delivers a result under `REQUEST_KEY` carrying the selected promotion, and that after setup the pager's `mScroller` holds the `FixedSpeedScroller` instance.